OrchestraToolbar reads its title, menu icon and right icon from its XML attributes by hard-coded array positions. That ties it to the current order of the attributes. If that order changes, or a new attribute is added ahead of them, the toolbar quietly shows the wrong text or icon. Each attribute should be read reliably whatever the declaration order.

Right now the constructor, after ButterKnife.bind, calls hasValue and getText or getDrawable on the TypedArray with literal indices. A comment maps them: 0 is the menu icon, 1 the right icon, 2 the title. That only holds while the attributes keep their current positions in the styleable. The generated R.styleable.OrchestraToolbar_* constants carry the real positions, so I'll use R.styleable.OrchestraToolbar_orchestraToolbarTitle, _orchestraToolbarMenuIcon and _orchestraToolbarRightIcon in both the hasValue check and the getter. Editing the comment to match a new order would still break on the next reorder, so I'm not doing that. The else branch stays as it is, making the right icon INVISIBLE when it has no value. The stale index comment should probably go or be reworded.

CustomImageTextView has the same pattern of getString, getResourceId or getBoolean with numeric indices, so it gets the same treatment. A useful test inflates the toolbar with only a title set and checks three things: the title appears, the menu icon is untouched, and the right icon is INVISIBLE.